Saving an unchanged auto-download setting clears the profile's pending "changed" state, so earlier edits can fail to be saved. Setting the last Bluetooth device also overwrites, in place, a device object that other code may still hold. Both should leave earlier state and outside objects untouched.

`setAutoDownloadAndInstallAvailableNewPackages` assigns `changed` from a single comparison. If an earlier setter marked the profile dirty and this setter is then called with the value it already has, `changed` drops back to false. Whatever depends on that flag would then skip saving real edits. The flag has to accumulate: it stays true once set and becomes true when this value differs. I keep the fix local to this setter. Other setters may share the pattern, and I still need to check them.

In the last-Bluetooth-device setter, the comment promises a copy that this profile owns. When `lastBluetoothDevice` is already non-null, though, the code writes the new mac and name into the existing instance. That instance has probably been handed out through the getter and may sit in a favourites list, where it would be quietly renamed. Allocating a fresh `FavouriteBluetoothDevice` on every non-null call stops earlier references from being mutated. The null branch is unchanged.

Tests should pin down both behaviours. After a real change, setting an identical auto-download value must leave `changed` true. A device reference obtained before a second set must keep its original mac and name.